Across the native ad code, a RecyclerView.ViewHolder parameter goes by several misleading names, such as binding, container and adBinding. That makes it easy to mistake for a view binding or a view. The name should plainly say it is a view holder, consistently in every place.

In MaxNativeLoadListener the constructor takes a RecyclerView.ViewHolder named binding. onNativeAdLoaded reaches its itemView and treats it as a FrameLayout, which it clears before adding the new ad view. The name binding suggests a generated view binding, and that is confusing in a codebase where MediumNativeAdBinding and NativeAdViewBinding objects sit right next to it. Sibling classes have the same problem under other names: NativeAdLoadListener uses binding, NativeAdVideoBinder uses container, and the field binders use adBinding. I'm renaming the parameter to holder everywhere so that one word means "the view holder whose itemView hosts the ad".

This is a pure rename, so behaviour stays the same. The FrameLayout cast and the order of destroy, then clear, then add are unchanged. Callers that pass it by position are unaffected, because they never use the parameter's name. Any call site that uses named arguments probably needs a look. Tests only need to keep passing; no new behaviour needs pinning down.